When a rider is filling in a map mark and opens the camera for a photo, the activity can be rebuilt while the camera app is in front. On return the mark sheet is closed, so the name and photo are lost. The open mark sheet should survive recreation, and the photo should land on the mark.

MapExtras holds the map screen's UI state in plain mutableStateOf fields. MainMapScreen creates it with remember, so everything in it, including markOpen, is dropped when the activity is recreated. The camera launch is exactly when recreation tends to happen. The new activity then comes back with markOpen false, the mark sheet never reappears, and the returned photo has nowhere to go. Making the whole class saveable would need a Saver for fields like Recorder.Meta and the StoryStop lists, and that is more than this needs. So I let MapExtras take a MutableState<Boolean> for markOpen and delegate the property to it. The screen supplies it from rememberSaveable, and the rest of MapExtras keeps working as before.

The typed fields inside the sheet, such as the name, probably need the same treatment. I still have to check that they survive. The test should open the mark sheet, choose fuel, type "Paz", and start the photo request. Then it recreates the scenario and dispatches the result to the new activity's registry. After saving via "mark-save", marks.json should contain both "Paz" and a ".jpg".